The auto-backup dialog still reaches shared app state through the old `AppInitializer` singleton in the legacy package. The rest of the app is moving off that entry point. This dialog needs to read and write the user's auto-backup settings through the same runtime singleton as everything else. Those settings are the upload directory, the enabled flag and the prompt time. The dialog's behaviour must stay the same. The aim is that no caller depends on the legacy initializer, so it can eventually be retired.

The dialog touches `AppInitializer.getInstance().getUserInfoPreference()` in four places. `setAutoUploadDir` stores the chosen path and saves. `openAutoBackupSetting` sets the open-auto-backup flag to true and saves. The view setup fills `textPath` with the current auto-upload dir. `getPromptTime` returns the prompt-open time. Each place fetches the preference, drills into `getAutoBackupSettingInfo()`, and calls `save()` only when it writes. Nothing in this class is broken as such. The need is that the singleton it calls is being replaced across the codebase by `NornevikAppRuntime` in a runtime package, and this file still imports the legacy one.

I plan to swap the import and the four `getInstance()` calls and keep everything else as it is. I'm not caching the preference in a field, even though the repeated lookups invite it. That would change when the object is resolved and could hold a stale instance. `FilePrestModel` already shows how freezing user-specific state at load time ties it to whoever was signed in. Keeping per-call lookups keeps the semantics identical. The other imports from the legacy package, such as `UserInfoPreference`, stay where they are, because only the initializer moves.

This assumes `NornevikAppRuntime.getInstance()` exposes `getUserInfoPreference()` with the same return type, and that it is set up before the dialog is created. I should confirm that against the runtime's initialization order. Beyond this file, every other `AppInitializer` caller needs the same swap, and I should grep afterward to make sure none remain. A test should check that choosing a directory and enabling auto-backup persist through the new runtime, and that the dialog shows the stored path and prompt time.